Our injector lambdas, such as RecoveryPresenterInjector, type the qualifier as the unclear w.d.b.k.a and resolve through an opaque .a(...) call. The code should read as ordinary Koin usage, with a StringQualifier parameter and an explicit get(...) lookup, so maintainers can tell what each injector resolves and how.

Right now RecoveryPresenterInjector keeps a qualifier field of type w.d.b.k.a, set to null, plus a parameters Function0 that is also null. Its invoke() calls b.q(context).a(...) with the Kotlin class for RecoveryKeyPresenter, the qualifier and the parameters. The names w.d.b.k.a and a don't say that this is a Koin qualifier or a dependency lookup. I'll type the field and the constructor parameter as org.koin.core.qualifier.StringQualifier and call get(...) on the object that b.q returns. I'm not adding a wrapper or an alias, because that would hide the lookup even more than it is hidden now.

The same pattern shows up in ComponentInjector, LoginPresenterInjector, the notification factories and the others, so they all change together, and every caller that builds these injectors has to pass a StringQualifier or null. Both fields stay null here, so runtime behaviour should be the same. I still need to confirm that whatever b.q returns really has a get accepting (KClass, StringQualifier, Function0); a narrower parameter type could break callers that pass a different qualifier kind. A test should check that invoking the injector returns the RecoveryKeyPresenter bound in the module.